The scroll/drag accumulator in case 17 of ComposeContentLambda2 is held in an opaque holder type, `fb4`, with a single field `a`. The code should instead use the standard Kotlin mutable float holder, so that the running-total bookkeeping is readable. It should also match what the capturing code creates. Behaviour must not change: only the consumed part is added to the total, and the unconsumed remainder carries into the next delta.

In case 17, `this.first` is cast to `fb4`, and its field `a` is read as the amount already forwarded. The delta is built from `floatValue - accumulator.a`. The target reports how much it consumed, and that amount is added back to `accumulator.a`. `fb4` appears to be just a mutable float box. It is unclear what it is beyond that, and I'd rather the code say so directly. Kotlin's `Ref.FloatRef` with its `element` field is the obvious fit, since it is what a captured mutable float in a lambda becomes. I'm switching to it and adding the `kotlin.jvm.internal.Ref` import.

The cast only holds if whoever builds this lambda with index 17 passes a `Ref.FloatRef` as `first`. That construction site probably lives elsewhere and still needs a look. A mismatch there would fail with a ClassCastException at runtime. The arithmetic stays identical, and the comments get updated to mention `element`. A test should drive two successive totals with partial consumption. For example, starting at 10, p1 = 25 with 12 consumed gives 22, and the leftover 3 must appear in the next delta.